The wallet's recharge page has only one test, and it checks just that the diamond page is mounted. Nothing covers the button in the page's title bar that leads to the recharge records. We want coverage of that path. A signed-in user taps the records button and the records page opens. When the user has no paid recharges, that page should hide the list and show the "nothing here" hint. This is the first screen people reach when they check their purchase history, and today a break there would pass unnoticed.

Today the test class starts a LocalServer on an ephemeral port and points NetworkUtils.SERVER_PROPERTY at it. It installs TestAppData, initializes Fresco and gives WalletSdkContext a "wallet" context. Its one test builds ChargeDealActivity and checks that the fragment tagged "my_diamond" is a DiamondFragment. The right_text_btn in the header goes untested, as does ChargeRecordActivity. I want a test that drives the real flow and does not mock the records request. The existing test already runs against the stub server, so the records call can hit that server as well.

The records endpoint probably needs a signed-in user, so the test has to log in first. I plan to do it the way the app does. I install a CookieManager with ACCEPT_ALL as the default CookieHandler, then post the mobile number and password to the passport login path through NetworkUtils.executePost, sending BasicNameValuePairs. I check that the JSON reply's message is "success" so that a failed login stops the test early, not later as a confusing empty state. The stub server presumably knows this account and answers with payments marked unpaid, which means no records should appear. That is the premise stated in the test's comment. I still need to confirm that the stub behaves this way. Using the real login path keeps the test honest about the session the wallet actually sees.

Setting a global CookieHandler leaks into other tests. So I save CookieHandler.getDefault() in setUp and restore it in tearDown, next to the existing restore of the server property. The save has to happen before TestAppData.install, in case that call installs its own handler.

For the button, I build ChargeDealActivity, click R.id.right_text_btn and read the next started activity from the shadow. I assert that its component is ChargeRecordActivity. Then I build ChargeRecordActivity from that same intent, so any extras the button sets also reach the records page. That matters if the page depends on them.

The records load is asynchronous. It probably runs on a background thread and posts its result to the main looper. Robolectric's main looper doesn't advance by itself, so I loop while record_refresh_layout is still visible. Each pass idles the main looper's shadow and yields, and the loop gives up after a 10000 ms deadline so a hang can't stall the suite. After the loop I assert that the list is GONE. Ending on the deadline then fails cleanly instead of passing by accident.

To check the empty state, I don't want to depend on the internal layout of record_status_view. I walk the view tree with a small recursive helper. It returns false for any view that is not VISIBLE, matches the text of TextViews, and recurses into ViewGroups. I compare against getString(R.string.text_hint_null). The helper ensures the hint is actually on screen: it passes only if every view from record_status_view down to the TextView is visible. A hint that exists in the layout but sits hidden does not count. These checks add the needed imports: wallet R, Intent, Looper, View, JSONObject, the cookie classes and Arrays.